The popups in the pop package carry @AndroidEntryPoint but still extend CenterPopupView directly, which probably breaks compilation or leaves their injection unwired. Each annotated popup should go through its Hilt-generated base class so it keeps CenterPopupView's behaviour and still gets its dependencies.

Right now PopupNotifyClose, like LoginOutPopup, CancelUserPopup, PopupLogin, PopupUpdate and the other popups, imports dagger.hilt.android.AndroidEntryPoint and extends com.lxj.xpopup.core.CenterPopupView directly. My reading is that the build no longer relies on Hilt's bytecode rewriting to swap in the generated superclass. Under that setup, Hilt expects an @AndroidEntryPoint class to name its generated Hilt_ class as the supertype, and it reports an error when the class does not. So I make PopupNotifyClose extend Hilt_PopupNotifyClose(context), and the same holds for every sibling popup.

The generated base should sit between the popup and CenterPopupView, so getImplLayoutId and the other overrides keep working. The CenterPopupView import is no longer used in this file, so it goes. I still need to check that the annotation on each class names CenterPopupView as its base, since the generator needs that to know what Hilt_PopupNotifyClose extends. I also need to check that every place these popups are created passes a Context from a Hilt-enabled host. A build that compiles every popup is the main check. Opening one popup from a Hilt activity should confirm that layout inflation and the clickCancel callback still behave.